The new-user welfare message in chat has two problems with its "received" state. First, when the server answers that the welfare was already received (error code 1456), the card shows as received only until it is rebound, and then it goes back to claimable because nothing is stored. Second, since views get reused while the request is still running, a late response can mark the wrong message as received or update the wrong card. The result of a claim should stick to the message that made the request and survive rebinding.

Right now the claim handler sends the welfare request and, on success, calls saveReceivedState() and then showReceived(). Both act on the holder's current message field. On failure it shows a toast, and for code 1456 it only calls showReceived(). The comment there says plainly that the flag is not written, so the next bind shows whatever is stored. That is why an already-claimed welfare goes back to claimable after scrolling or reopening.

The second problem comes from view holder reuse. The callback reads this.message when the response arrives. If the holder has been rebound to another message by then, the "status" local extension gets written onto the wrong IMMessage and updateIMMessage stores it there. I will hold the message that started the request in a final local, requested, and make the save act on that object. I will keep the no-arg saveReceivedState() as a wrapper over a new overload that takes the target, because it is probably still called from elsewhere in the class. Changing only the behaviour inside the callback keeps the change narrow.

For the view, I call showReceived() only if requested's UUID still matches the holder's current message UUID. If it doesn't match, the stored flag is enough: when the original message is bound again, it will read the flag. I apply the same save-then-maybe-show logic to the 1456 branch, since "already received" is just as final as success. The blacklist listener notification and the toast stay unchanged. One thing I'm not changing is that the save replaces the entire local extension map, so other keys on the message are still dropped. The UUID check assumes getUuid() is non-null for these messages, which is probably true for received IM messages.

A test should check three things. After a 1456 response, the message's local extension holds status true and a rebind shows the received state. When the holder is rebound to a different message before the response arrives, only the original message gets the flag and the new bound view is left alone. The normal success path still saves, shows the received state, and notifies the listener.